The jackpot with cards, which is played through Firebase, opens in its own screen, and MainActivity finishes itself to launch it. At the moment that screen only signs in and shows a waiting message. Players cannot pick any cards from their inventory to stake. The inventory card picker that trades already use will only work inside MainActivity, so no other screen can offer it. We want the jackpot screen to let players choose cards from their inventory as their stake, using the same picker and the same filters that trades use.

ItemSelector currently keeps a MainActivity and depends on it in two places. It gets the CardService through mainActivity.getAppManager().getCardService(), and it passes mainActivity to the CardAdapter as the context. The jackpot with cards runs in FirebaseActivity, an AppCompatActivity. MainActivity finishes before that screen starts, so there is no MainActivity to hand over. That is the only thing stopping the selector from being reused there.

The smallest fix is to have ItemSelector accept any Activity. The card service can come from the application object, ((OpenPackApplication) activity.getApplication()).getAppManager(), which does not depend on which screen is in front. I could instead make FirebaseActivity pretend to be a MainActivity, or pull out an interface for "something that has an AppManager." Both of those spread the coupling further. Going through the application matches how FirebaseActivity will probably fetch its own AppManager. This only works if OpenPackApplication exposes getAppManager() and holds the same manager that MainActivity uses; I still need to check both. If it held a separate instance, trades and the jackpot would see different inventories. CardAdapter needs a look as well, to confirm it accepts a plain Activity or Context and does not need a MainActivity. The existing callers in the trades code pass a MainActivity, which is still an Activity, so they keep compiling. The filtering arguments stay the same: positionFilter, leagueFilter, exceptInventoryIds, min, max and isExtraTrade.

For tests, FirebaseActivity has to be built on its own from the intent MainActivity starts. The test should confirm that the items grid fills with inventory cards and that clicking a card marks it as chosen. Queuing it should then show the waiting status. The trade flows in MainActivity should keep selecting items exactly as they do now.